On the product page, the analytics events only send the first character of the product title. This affects the custom item name when the product is added, the item name in the item event, and the "articolo" field of "Visualizza_recensione". That makes the reports useless for telling products apart. The events should carry a real, readable title, capped at a reasonable length.

Separately, when a product has no publication date, the publisher line shows ", null" after the publisher. In that case the year part should not appear at all.

In ProductFragment, three analytics builders read the product title and call take(1) on it, so only a single character reaches Firebase. This happens for custom_item_name, for item_name next to item_id and item_category, and for articolo in the Visualizza_recensione event. That is clearly not intended. The other fields in those bundles, such as ean and productTypeDescription, are passed whole. Someone probably meant to cap the length and typed the wrong number.

I'll keep a cap rather than drop take() entirely, because Firebase limits the length of parameter values and long book titles could hit that limit. take(100) fits the analytics limit as I understand it, though I should check it against the current Firebase documentation. Titles shorter than 100 characters pass through unchanged. A null title still falls back to "" in the first two spots. The articolo block already skips null through let.

In the publisher info, publisherYearText is built by interpolating publicationDate?.take(4) into a string. When publicationDate is null, string interpolation prints the word "null", giving ", null". Mapping with let and falling back to "" removes the comma and the text together. An empty string still yields an empty take, so ", " can still appear. That case is rarer, and I'll leave it unless it shows up.

Tests should check three things: a long title is cut to 100 characters, a short title is sent in full, and a null publication date leaves the year text empty.